When a user declines to watch an AppLovin incentivized ad, the zone's entry stays behind in the incentivized-ads map even though the ad never plays. The zone should be cleared on decline, so later availability checks and loads for that zone see the true state.

Today AppLovinIncentivizedRewardListener knows only the ads location. In userDeclinedToViewAd it logs an error and sends AppLovinNotifyEvent(3, 2, 0, adLocation), the same event userOverQuota sends. The show path marks the zone's entry PLAYING before showing. A declined ad never plays, so the entry probably stays PLAYING with nothing to clear it. The availability check tests for LOADED, so that zone would read as unavailable. To fix this I pass zoneId into the listener's constructor, as the video listener already receives it, and remove the entry from AppLovin.incentivizedAds on decline. Removing the entry, rather than resetting its state, matches the idea that nothing is loaded any more. The error event stays unchanged.

With entries now removed, a lookup can return null. So the availability check should read the entry once and null-check it, instead of calling containsKey and then get. That also avoids a race if the entry is removed between the two calls. The one constructor call site in the show path has to pass zoneId. A test should decline an ad and check two things: the zone's entry is gone, and the availability check returns false for that zone without throwing. It should also confirm the same error event is still sent.